The view models in the profile editing screens obtain the coroutine scope for their launches through com.bumptech.glide.c_2.w(this). That is an unclear helper inside the image-loading library's package, and it has nothing to do with the lifecycle of a view model. This ties background work to an unrelated dependency and makes it hard to see when coroutines get cancelled. Every launch in these view models should run in the standard lifecycle-aware scope of the view model, so that work is cancelled when the view model is cleared and the image library is no longer involved.

In EditStudentEducationAfterGraduateViewModel, each call to CoroutineLauncher.launch gets its scope from c_2.w(this), imported from com.bumptech.glide. There are four such calls: the EmptyCoroutine launched at the end of the constructor, load, submit and update. I can't tell from its name or location what c_2.w actually returns. The intent is clearly "this view model's scope", since a comment in a sibling class speaks of launching "in this view model's scope." A view model already has exactly that in androidx.lifecycle.ViewModelKt.getViewModelScope, which is cancelled in onCleared.

The direct fix is to import ViewModelKt, call getViewModelScope(this) at every launch site, and drop the glide import. I'm not adding a scope accessor on BaseViewModel, because the pattern is already spread across many view models. A one-to-one replacement at each call keeps the change easy to review. Some classes use the fully qualified com.bumptech.glide.c_2.w name and have no import, such as UploadPortfolioDocumentViewModel, ProfileStudentDataViewModel, EditProfileParentDocumentViewModel and others. For those I only add the ViewModelKt import. EditProfileStudentAcceptanceEducationViewModel imports c_2 the same way this file does, so it gets the same treatment. The remaining arguments stay as they are: null, the coroutine instance and the flag 3. The ordering comments still apply, because the constructor launch remains the last statement after all channels and flows are assigned.

Once that is done, I still need to check whether anything else in the project calls c_2.w and whether the glide dependency is still needed for image loading. A test should create one of these view models, trigger submit or update, clear the view model, and check that the running coroutine is cancelled. It should also check that results still arrive on saved or events while the view model is alive.